The team command handler has picked up small bits of clutter that make it harder to read and that draw IDE warnings. It has imports that are no longer needed, a variable declared as null and assigned on the very next line, and temporaries that are used once and then dropped. It also has a stray semicolon after a loop. The code should be tidied so it reads plainly and no longer warns, with every team subcommand behaving exactly as it does today. That includes kick, setting the team item and joining.

In commandManager, the kick branch declares Player _p as null and assigns it Bukkit.getPlayer(args[1]) right afterwards. The "item" setting reads p.getItemInHand() into an ItemStack, takes its Material into a second local, and then calls toString on that to fill t.teamItem. The join branch copies args[1] into teamName only to pass it to LuckyTeams.I.getTeamName. The tab completer's loop over owned.invites ends with a stray semicolon. None of this is a bug. It is noise, and the Material and ItemStack imports exist only to serve those temporaries.

I plan to declare _p at the point where it is assigned. I will chain getItemInHand().getType().toString() directly into teamItem, and pass args[1] straight to getTeamName. Then I will drop the extra semicolon and the two imports that are no longer used. I considered keeping the typed locals for clarity, but each one is consumed once, so the chained forms read just as well. The offline-player fallback, oP, and the error messages stay as they are. The team item keeps the material name, such as "DIAMOND_SWORD". As before, this branch does no updateTeam call and sends no confirmation; I am not changing that here.

This goes alongside similar cleanup elsewhere in the project: the redundant boolean comparisons in GUIItems, the Material temporaries around player heads, the ItemMeta-to-SkullMeta temporary in TeamView, and the PluginCommand cast in LuckyTeams. Because nothing changes behaviour, a test should confirm outcomes stay the same. Kick should still remove both online and offline members by name. Setting the item should still store the held item's material name. Join with an unknown name should still report "Could not find a team called '<name>'". Tab completion should still list invite indices from 0 upward.